The test helper that follows the splash screen to its next activity gives up too early. It settles once and returns null whenever no start was requested yet. The ad SDK's timeouts run on both the real clock and the app's clock, so the start comes later and tests miss it.

Today `follow()` calls `settle()` once, asks the application shadow for `getNextStartedActivity()`, and returns null if that is empty. When the splash flow waits on an ad SDK timeout before moving on, nothing has been started at that point. The timeout probably depends on wall-clock time as well as the main looper's clock, so settling alone never lets it fire. I want to loop instead. Each round settles and checks for a started intent. If there is none, it advances the main looper by thirty seconds with `idleFor`. The loop stops once an intent appears or fifteen real seconds have passed. Pushing only the looper clock or only sleeping would each leave one of the two clocks behind.

The bound matters. A flow that never starts an activity now costs about fifteen seconds of waiting before `follow()` returns null. The failed sign-in test used `follow()` to assert null, which is now slow and pushes the app's clock forward. It should call `AppStart.settle()` directly instead. The happy-path test should still get the tag list activity, and its intent extras can be checked there.